The base screen class that handles user registration, daily player setup and the notification-permission prompt no longer builds. Several of its imports point at packages that do not exist in the project, so the event bus, the remote config holder and the font manager cannot be found. The permission prompt calls helper names that resolve to nothing. I want the class to compile against the project's real event bus, config, font classes and the standard AndroidX permission APIs, with behaviour unchanged: same offline-mode check, same pro-push limit and the same prompt on Android 13 and above.

Right now the class imports EventBus from a bare analytics package, a ConfigProvider from a bare core package and FontManager from a ui package. None of these match what the rest of the project uses. Sibling screens import EventBus from app.analytics, and BaseActivity already pulls config from app.core.AppConfig. The class reads config in three places: the offline-mode check that decides whether to show the "please connect to internet" dialog after a failed registration, the fallback to the application object when refreshing app data with no activity, and the pro-push limit passed to the PlayerManager. All three go through the missing ConfigProvider, so the file fails before any of that logic runs.

The fix is to point each import at the class the project actually has and rename the call sites to match. I'm not adding adapters or aliases under the old names. Other screens are moving to the same app.analytics.EventBus and fonts.FontManager, and a second name for the same thing would only spread the confusion. AppConfig.getInstance() has to expose the same shape the old code expected: a public application field, and getConfig() returning an object with getOfflineMode() and getLimitProPush(). That object is probably XMLData, which gains exactly those two getters reading "offlineMode" and "limitProPush" as ints. Those getters still need a check that they land on the type getConfig() really returns.

The notification-permission block is the other break. It calls androidx.core.content.b_2.a, constructs d.c_2 and finishes with .b(...). These names are unclear and resolve to nothing. From how they are used, they are a permission check, a contract for requesting a single permission, and a launcher start. So I'm using ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission and launch, the same check SetupActivity uses for its own push-permission test. The guards stay as they are. Nothing happens below TIRAMISU or when permission is already granted, and the request is skipped when shouldShowRequestPermissionRationale is true. The result callback still logs "DisabledEarlyAndroidPush" when the user declines and the rationale flag then turns true.

One thing worth checking separately is where this method is called from. registerForActivityResult has to be called before the activity reaches the started state, and I'm not changing that timing here. The offline-mode comparison stays "!= 1" and the push limit stays "== 1". Those are the only semantics the config values carry.

Beyond a clean build, tests should pin down a few things. On a failed registration with showErrorOnFailure set and a non-null activity, the dialog appears only when offlineMode is not 1. limitProPush equal to 1 sets the PlayerManager flag to true, and any other value sets it to false. On API 33 and above, with notifications not granted and no rationale pending, a permission request is launched. Below API 33, no request is made.